The splash-screen test that checks the main screen opens after a two-second delay when no token is saved runs in real time. It measures wall-clock uptime around the start and asserts that at least 2000 ms passed, so every run waits about two seconds. It also never checks that nothing launches before the delay ends. The test should run instantly and deterministically, confirm the delay is about two seconds, and confirm the main activity starts only once that delay is over.

Right now the test records SystemClock.uptimeMillis, calls the shared start helper with an empty Intent, and asserts that at least 2000 ms passed before checking that the returned intent targets MainActivity. The helper probably blocks until an activity is started, so the test really sleeps through the splash delay. That is slow, and it only shows a lower bound. An activity launching early, or long after two seconds, would go unnoticed unless the helper itself guards against that.

I want to drive the main looper directly instead. I get the main looper's ShadowLooper, then build and set up SplashActivity with Robolectric. I use Shop.idleUntil to wait until getNextScheduledTaskTime is non-zero, which probably means the splash has posted its delayed task, possibly after some background work. The gap between that scheduled time and the current uptime is the delay. I assert it is above 1900 and no more than 2000 ms. The slack allows for time already used during setup. Before advancing, I assert that shadowOf(app).getNextStartedActivity() is null, so nothing launched early.

Then I call idleFor with exactly that wait and assert that the next started activity is MainActivity. I don't reuse the start helper here because it hides the looper timing, and the other tests still depend on it, so it stays as it is. The test needs imports for assertNull, Looper, Duration and ShadowLooper.